A passenger detail field with no error still gets a trailing icon, just an empty one. The text field probably treats that as an icon and keeps room for it. Only fields with an error should have a trailing icon. Tapping that icon should still open the error dialog for that field.

Right now `trailingIcon` is always given a composable lambda. The `passengerDetail.hasError` check sits inside it, so a field without an error gets an icon that draws nothing. The text field only sees that a trailing icon exists, not that it is empty. It probably lays out the slot anyway, which leaves space at the end of every valid field. The fix is to pass null when there is no error, so the decision happens outside the lambda.

I could return an inline lambda from the if. Instead I'll use the existing `ActionComposableWrapper` around an `ActionInvoker` that holds the passenger detail and `onErrorDialogClicked`. That probably gives a stable, comparable object rather than a new capture on each recomposition. The wrapper's `invoke` will call `TemplatesButton` directly, not through `PassengerDetailsScreen`, so its imports still need a look.

A test should check two things. With `hasError` false, no trailing icon node is present. With `hasError` true, clicking the icon calls `onErrorDialogClicked` with that field's `passengerField`.